The Facebook share dialog's result launcher in ShareViewModel is registered with an opaque contract built by `g.b_2(2)`, so it is unclear what contract the registration uses. It should plainly use the standard start-activity-for-result contract, so the dialog callback gets the result and the code is readable.

Today, when a request code needs a launcher, ShareViewModel registers one on the activity result registry under the key "facebook-dialog-request-$requestCode". It passes `g.b_2(2)` as the contract and a callback built by `V8.o_2(dialogCallbackManager, requestCode, launcherRef)`, then stores the launcher in `launcherRef.element`. The callback feeds results to dialogCallbackManager, so it probably expects an ActivityResult with result code and data intent. That is what StartActivityForResult produces. What `g.b_2(2)` returns is unclear from here, and an integer selector like that is fragile to read and to keep in sync.

I will pass `ActivityResultContracts.StartActivityForResult()` directly and import it from androidx.activity.result.contract. I leave the registry key, the callback and the launcherRef wiring alone. I should check that `V8.o_2`'s callback type really accepts ActivityResult, and whether `g.b_2` has other callers that could be tidied. A test should confirm that launching a dialog delivers the result code and intent to dialogCallbackManager for the matching requestCode.